When the home deep link handler receives the family mall banner strings or a login session, only the application field and the BeaconManager subjects learn about it. Other parts of the app that observe app-wide state never hear of either event. They need these updates too, so they stay in sync with the beacon side.

Right now HomeDeepLinkHandler does two things with the family mall banner result. In the subscribe callback it stores the strings in LotteApplication.familyMallBanner and pushes them to BeaconManager.tokenSubject. For a non-null loginSession it pushes the session to BeaconManager.displaySubject. Anything outside the beacon code has to reach into BeaconManager or poll the application field to learn of these events.

I mean to notify AppStateManager at the same two points, straight after the existing BeaconManager calls. It gets the same strings and the same session. I won't route everything through BeaconManager's subjects, because I want the beacon feature decoupled from general app state. The existing calls stay in place so beacon behaviour doesn't change.

The null check on loginSession already guards the new call. The banner error path still only logs. AppStateManager needs to exist and expose notifyFamilyMallBannerInfo and notifyLoginSession, which belongs in a separate file, while the new import goes in HomeDeepLinkHandler's file. A test should check that both notifications fire with the same values BeaconManager receives. It should also check that no login notification fires when the session is null.